The client context exposes the interface root under several accessor names: getWindowManager, getInterfaceRoot, and getClientContext for the run queue. Callers pick among them inconsistently, which makes window handling hard to follow. RoomDialog and similar dialogs should all add windows through one consistent accessor.

In RoomDialog, each of the three action cards dismisses the dialog and then calls ctx.getWindowManager().addWindow(..., true). They open RoomPlacerDialog, DoorPlacerPanel and RoomNameDialog respectively. Elsewhere the same root is reached through getInterfaceRoot, and the run queue through getClientContext. The accessors are interchangeable in intent but not in spelling, and that invites drift. I am settling on getRoot for the interface root and getClient for the client. Keeping getWindowManager as an alias would only preserve the confusion.

The order of operations stays the same: dismiss first, then add the follow-up window with the same true flag, so the two windows are never open together. The rename has to reach every caller. That includes RoomPlacerDialog, GuildHallGlobalDialog, VariantMakerDialog, InventoryWindow (including getDisplayWidth), ItemActionPanel, PackTooltip (removeWindow and the run queue), ItemInfoWindow and ItemRules (playSound, tipTextChanged). Other callers probably still need a sweep. A test should check that clicking each card leaves only the follow-up window on the root.